In the plan selection adapter's row view, the TextView bound to R.id.tv_id holds the plan's ID but is named `tvState`. That misleading name makes the binding code harder to read and maintain. The variable name should say what the view shows, with display behaviour left exactly as it is.

In `SelectPlanAdpter`'s view method I look up three TextViews. The one from `R.id.tv_id` is stored in a local named `tvState`, and when `item` is non-null it gets `item.getId()`. Nothing in the method involves a state, so the name is probably left over from a state-picker adapter this one was copied from. The fix is a rename to `tvId`, matching the resource ID and the getter. The `findViewById` call and the `setText` call change only in the variable name. Behaviour stays the same, including the null check on `item`.

The same copy-paste name shows up in `SpinnerAdapter` and `RozarPaySpinnerAdpter`. I rename it there too so all three adapters read the same way; in `SpinnerAdapter` the local's later `setText` use needs the new name as well. It's purely a local rename, so a successful compile is enough to verify it.